Tests cannot yet cover what happens when a server answer arrives after its screen has closed, such as a login that should still be saved, or menu and events that should stay unshown. The shared test base needs a way to delay requests, as a slow network would, then deliver their answers later.

Today the test base in AppTestBase only waits on conditions by polling with a deadline and sleeping. Requests run as soon as they are made, so a test cannot close a screen between sending a request and getting its answer. Several new tests need exactly that order: send, destroy the activity, then deliver. Examples are a login that finishes after the member screen is destroyed, and menu and events that arrive after MainActivity is gone.

Requests probably go through AsyncTask, so I am using Robolectric's ShadowPausedAsyncTask.overrideExecutor with a list's add method. Each task is queued instead of run. I prefer this to stubbing the network layer because the app's real request and callback path stays intact. When the test releases the requests, I clear the override first, so any follow-up requests the answers trigger run normally and are not held forever. Then I run each held task and idle the main looper, so onPostExecute callbacks are delivered before the test asserts. The tests should check that the login is still saved and that the destroyed screen's views stay empty.